The community services still depend on the SDK context under app.sdk.game.platform.main.context, where the API client is obtained by calling a function. The SDK context has moved to the core internal config package. BaseService should follow it so that it builds, and so that it uses the same shared client the rest of the SDK uses.

Right now BaseService imports SdkContext and ApiRegion from app.sdk.game.platform.main.context and its client subpackage. It calls SdkContext.apiClient() twice: once to set the config property, and once more in init. The new SdkContext object in app.sdk.game.core.internal.config exposes apiClient as a val that holds a single ApiClient. NNGLink.initModule configures that client with ApiRegion.NNG and the lounge id, so BaseService has to read the same instance or it will see an unconfigured client.

The fix is to point both imports at the new packages and read SdkContext.apiClient as a property. I'll keep the second access in init, since it is now just a property read with no visible effect. The serviceType comment still holds: the repository calls pass ApiRegion.NNG directly. I still need to check that other subclasses and callers of the old context no longer import it. A test should pin down that config is the same object as SdkContext.apiClient after initModule.